When the user switches the bucket in the gallery spinner while thumbnails are still loading, cells can end up showing the wrong picture. A thumbnail started for the old list can finish and land in a cell that now holds a different image at the same grid position. The stale bitmap can also be reused later from the in-memory cache. Every cell should show the thumbnail of its own image, however quickly the list changes. Otherwise the grid misleads users about which photo they are picking.

Today the adapter looks up the memory cache under a key that is just the grid position. The disk cache uses the media id. The comments rely on `onlyClearData` calling `mMemoryCache.evictAll()` whenever the lists are rebuilt, so that position-keyed entries never outlive their list. The background task fetches the thumbnail using `viewHolder.imageId` as it is at load time, not the id captured when the cell was bound. `onPostExecute` only checks that `viewHolder.position == position` before setting the bitmap.

Eviction happens once, when the list changes, but tasks from the old list keep running afterwards. An old task for position 1 finishes after the switch and passes the position check, because the recycled holder sits at position 1 again. It then paints the old image there. It probably also writes its result into the memory cache under the bare position key after the eviction, which poisons that slot for the new list. The fetch has a second gap: the load reads the holder's id at run time, while the keys use the id from bind time. If the holder is rebound in between, the bitmap and its key can disagree.

I could cancel every pending task on a bucket change. That relies on tracking all of them, and a task can still complete between the cancel and the rebind. I prefer to make the data correct by construction. I'll key the memory cache by position plus media id, so an entry can only ever match the same image at the same cell. I'll fetch with the id captured in `mImageKey`, and in `onPostExecute` I'll require the holder's current `imageId` to equal that captured id as well as the position. I'll keep `evictAll` to free the old list's bitmaps, and reword its comment, since correctness no longer depends on it.

There is one more thing to fix. The grid is cleared with `removeAllViews()`, which AdapterView subclasses probably reject with an exception that the surrounding catch swallows. Setting the adapter to null actually detaches the old cells. The test should queue AsyncTask work instead of running it, switch to one bucket, and drain the queue. Then it should switch to a bucket whose list shifts the same images to other positions and drain again. It should check each cell's pixel colour against its own image, so it fails if a stale task or cache entry paints a neighbour's thumbnail.